Showing a Vungle rewarded ad currently starts playback on whatever thread the caller happens to use. If a show request comes from a background thread, the SDK is driven off the main thread. Playback should always start on the main thread, whichever thread asks for it.

Today showAd in VungleRewardAd calls Vungle.canPlayAd and then Vungle.playAd directly on the caller's thread. The doc comment says outright that there is no hop to the main looper. So a background caller drives the SDK's playback off the UI thread, and callers have to remember to switch threads themselves. I want showAd to post its work to the main looper using the adapter's existing handler field, which I assume is bound to the main looper and still need to confirm. I will keep the canPlayAd check, but move it inside the posted Runnable. That way the placement is checked at the moment playback actually runs, not when the call is queued. It keeps the current behavior where nothing happens for an unplayable placement. The doc comment has to be rewritten to match.

Because playback becomes asynchronous even when the caller is already on the main thread, callers can't expect playAd to have run by the time showAd returns. The try/catch now only guards the post itself. An exception thrown inside run would escape it, so that probably needs a look. Tests should idle the main looper (for example with a shadow of Looper.getMainLooper) before asserting that playback started. They should also check that an unplayable unit produces no playback.